The custom combined chart subclasses override base-chart members through short, unclear names such as `d()`, `r`, `g`, `p`, `t`, `f0`, `b0`, `c0` and `g0`. This makes the overrides hard to read and check. They should use the chart library's descriptive member names instead, with exactly the same setup order and behaviour.

Today `d()` in this chart does the following, in order:
- It assigns a new `EHViewPortHandler` to `r`.
- It calls `super.d()`, so the base setup already sees the custom viewport handler.
- It then replaces `g` with an `EHXAxis` and `p` with an `EHCombinedChartRenderer` built from `t` and `r`.
- Finally it installs custom X, left-Y and right-Y axis renderers. The X and left-Y renderers both take `f0`, the left Y renderer takes `b0`, and the right one takes `c0` with `g0`.

From how they are used, I read these as `init`, `mViewPortHandler`, `mXAxis`, `mRenderer`, `mAnimator`, the left and right axis transformers, and the left and right axes. I'm moving the override to those names and changing nothing else. The ordering matters: the handler must be replaced before `super.init()`, and the axis and renderer after it, or the base setup's assignments win. So I keep the comment and the sequence as they are, and I keep the X-axis renderer on the left transformer.

`HomeCombinedChart` and `HomeCombinedChartRenderer` get the same renaming, and other subclasses probably do too. Any leftover single-letter reference still needs a search, because the override only works if `init` matches the base method's real name. A test should construct the chart and check four things: the viewport handler, X axis and renderer are the EH types; the X and left-Y renderers use the left transformer; the right-Y renderer uses the right axis and right transformer.